The notification list's paging code is hard to read and maintain. The "loading more" placeholder is built by passing a long row of nulls and a bare number to the item constructor. The adapter is told about the new row through a call named only `e`. Adding the placeholder should read plainly, and should keep the same behaviour.

Right now, when more notifications are coming, the task appends a `NotificationItem` with id -11. It does this only when the list is empty or its last entry is not already a -11 placeholder. It then calls `adapter.e(size - 1)` to report the row at the new last index. The constructor call passes -11, five nulls, a 62 and another null. Nothing in this file says what 62 means. Probably it is a mask of which fields fall back to defaults. A reader can't tell that the intent is "an item with only an id." The `e` name hides that this is an insert notification.

My plan is to use a one-argument `NotificationItem(int)` constructor, which I still need to confirm exists or add, and to call `notifyItemInserted`. The sibling runnables for payment history and bills get the same treatment, so the code stays consistent across screens. I'm not touching the guard condition, which compares against -11 at the last index, or the index passed to the adapter. A test should check three things. An empty list gets exactly one placeholder. A list already ending in -11 is left alone. The inserted position reported is size minus one.